Many tests sign in as OpenPagesAdministrator by repeating the same code. Each one builds a Context, puts in the user name and password, and asks ServiceFactory for a service factory. The tests should sign in through one shared test helper, so this setup lives in a single place. That also makes it easy to change how local tests authenticate later.

Right now RespViewsTest's @BeforeAll builds a Context, sets SERVICE_USER_NAME and SERVICE_USER_PASSWORD to the administrator credentials, and calls ServiceFactory.getServiceFactory(context). The resulting IServiceFactory then gives it the configuration service. SessionBeansTest, RulesAndCalculationsTest, ConfiguredTriggersTest, ObjectChangeMessagesTest, SeededThemesTest and ScheduleValidatorTest all copy the same four lines. I want one entry point: a static signIn(user, password) on LocalServicesTest in the local service package. It takes the credentials and returns the IServiceFactory. Each test then calls it in one line.

I keep the credentials at the call sites rather than hiding them inside the helper. That way a test can still sign in as a different user later. I don't add a separate no-argument administrator shortcut. In RespViewsTest, Context and ServiceFactory are then unused, so their imports go, and the LocalServicesTest import comes in. The helper probably still goes through ServiceFactory with a Context, so behaviour should not change. That is worth confirming when I write it. The existing assertions in these tests are what show that signing in still works.